The generated binding classes for our layouts wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. These casts are redundant and produce redundant-cast warnings and noise in the `inflate` methods. I want them removed across all the binding classes, keeping the same behaviour: callers still get the right binding type from each `inflate` overload, and nothing else changes.

In `PartialConfigureNdefMessageBinding`, both deprecated `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `PartialConfigureNdefMessageBinding`. One passes the caller's root and attachToRoot. The other passes null and false. The other binding classes follow the same pattern. Dropping the cast only compiles if `inflateInternal` infers its return type from the assignment context, most likely through a generic `T extends ViewDataBinding` signature. I still need to confirm that signature before relying on it. I'll keep the arguments, the layout ids and the surrounding comments exactly as they are. The comment that the layout "has to be partial_configure_ndef_message, or the cast fails" probably still holds, because with a generic return the compiler inserts the checkcast at the call site. A mismatched layout should therefore still fail at the same point.

I'll apply the same edit to every binding class in one pass rather than piecemeal, because leaving some casts in place keeps the warnings. `FragmentConfigureOtherBinding` has an extra pair of outer parentheses. I'll just drop the cast inside them. A test should check that each `inflate` overload, with and without a root, still returns an instance of the expected binding class for its layout.